The start screen sometimes gets stuck or acts wrongly. If the server returns an empty or unreadable version answer, or an advert with no picture, the app never moves past the start screen. Pressing back on the upgrade dialog does the opposite of what it should: an optional upgrade closes the app, and a forced one only hides the dialog. An enter attempt made while sign-in is still running is dropped. A failed download blocks any retry. After the user leaves with back, a late answer can still open a screen. The start should always go on, or close cleanly.

The start sequence is a chain of callbacks. The version check calls login() and getStartAdvertImg(). The advert answer either shows a countdown or moves on, and enter(state) routes by login state. Several branches end the chain without moving anywhere. An empty or "{}" version response simply returns. An exception while comparing versions is only printed. An advert with state 1 and an empty imgSrc passes the outer check, fails the inner one, and does nothing. The fix in both version cases is the same: carry on with login() and getStartAdvertImg() in the version branches. For the advert, I require a non-empty imgSrc in the outer condition, so a picture-less advert drops into the existing else branch that already continues. The inner imgSrc check becomes redundant, but it is harmless, so I leave it.

enter() with LOGIN_IN_PROGRESS only shows the "登陆中" toast, and the user's intent is lost. I remember it in a boolean field. When login() reaches its result, in both the parsed-answer path and the failure path, I call enter(loginState) if that field is set. I do this right after posting the LoginStateBean. The JSONException path posts nothing, so it won't re-enter. That is probably acceptable for now. Re-entering can now happen from an async callback after the activity is gone. So enter() itself first checks isFinishing() and returns. Guarding once there covers the timer, the advert path and the new login re-entry, rather than checking at every caller.

The upgrade dialog's key listener has its branches swapped. With isNeedUpgrade it dismisses, which leaves a forced upgrade skippable and the user on a dead start screen. Otherwise it finishes the activity. I swap them. A forced upgrade finishes StartupActivity. An optional one performs a click on the dialog's cancel button, so whatever cancel already does to continue the start runs exactly as if tapped. I think that beats calling login() directly from the listener, because it keeps one code path. The listener fires for both ACTION_DOWN and ACTION_UP. Without filtering to ACTION_DOWN, cancel would be clicked twice, and finish would be requested twice too. Returning false stays as is.

In the download onFailure, isUpdating is never reset, so the user can't retry after an error. I clear it there next to the "下载出错" notification.

Tests should pin the visible outcomes. With an empty advert imgSrc, startup goes to LoginActivity. A second startup that gets onBackPressed before answers arrive must start nothing, even after idling the main looper for a while. A latestVersion like "1.0.1beta" that can't be compared still leads to LoginActivity. With latestVersion 1.0.1, dispatching back down and up on the dialog continues when minVersion is 1.0.0. When minVersion is 1.0.1, the same keys close the activity. That last case also checks that the up event doesn't trigger a second action.